A disabled ElberexButtonView looks the same as an enabled one: it is still drawn in the secondary accent colour. The send button on a task's details screen starts disabled and gives no visual hint. Disabled buttons should appear in the disabled colour and switch to the accent once enabled.

Right now setStyle resolves R.color.secondary to a single int. It uses that int for the GradientDrawable fill of a Filled button, for the stroke of an Outlined one, and for the text colour of anything not Filled. Because these are plain colours, the view's enabled state never affects them. Instead of swapping colours by hand in an isEnabled override, I'd build a ColorStateList with R.color.disabled for the not-enabled state and secondary as the default. Then the drawable and the TextView pick the right colour from the drawable state on their own, including whenever enabled changes later. GradientDrawable accepts a ColorStateList for both color and setStroke. The transparent fill and the white text on Filled become ColorStateList.valueOf, so they stay fixed.

The tasks test should open a task whose send_button starts disabled. It then reads the background colour for the current drawableState, fills in the field, waits for the button to become enabled, and asserts that the resolved colour is now different.